In the video player, tapping the surface toggles the overlay header, but the Android system bars are not kept in step with it. Playback should begin with the navigation bar hidden. Tapping to hide the overlay should bring the system UI back, and tapping again to show the overlay should put the player back into fullscreen. The test should cover this behaviour.

The player test starts a video, then clicks the surface twice. The first click makes the header INVISIBLE and the second makes it VISIBLE. After that it checks the size button. It checks the overlay visibility but never the surface's system UI flags, so the system bars could drift out of step with the overlay and nothing would catch it. I want to pin down three states. Before any tap, SYSTEM_UI_FLAG_HIDE_NAVIGATION is set. After the first tap, getSystemUiVisibility returns exactly SYSTEM_UI_FLAG_VISIBLE. After the second tap, SYSTEM_UI_FLAG_FULLSCREEN is set.

I use bit masks for the hidden states because the player probably combines several flags, such as immersive or layout flags, and the test should not depend on the exact combination. The visible state is the opposite case, so there I compare for equality: every hiding flag must be cleared. The player code that sets these flags on the surface still needs a look to confirm it acts on that view, not only on the decor view.